In the frontend storage manager tests, the code that writes the temporary eraseIt.xml experiment file is duplicated. The setup writes it with a frontend id of alice, and the missing-frontend-id test rewrites it almost verbatim without the id. The file-writing should live in one place, so that tests needing different evaluator properties don't copy the URL and port boilerplate.

Right now startFrontend starts the Frontend on an ephemeral port and then writes eraseIt.xml. The evaluatorProperties block in that file holds frontend_url pointing at 127.0.0.1 with the server's port and the experiments path, followed by frontend_id=alice. missingFrontendIdPostsDefaultUser overwrites the same file with the same URL string but no id line. The two strings differ only in the trailing properties. If the URL format or path changes, both copies have to be kept in sync.

I'll pull this into a private helper. It always writes the frontend_url line and then appends whatever extra property text the caller passes. The setup passes "frontend_id=alice\n" and the missing-id test passes an empty string. The caller's string has to carry its own trailing newline so the closing tags stay on their own line, as they do now. The helper depends on server already being started, so the setup must keep calling it after Frontend.start. Test behaviour should stay the same: the missing-id case should still post id "default" to /result.